Importing the chart of accounts from a spreadsheet ignores which taxpayer (contribuyente) is active in the session. An account code that already exists for another taxpayer is picked up and overwritten, and newly imported accounts are not tied to any taxpayer. Each taxpayer should get their own chart of accounts from the import, so that one client's data cannot leak into another's.

For each row, ImpCuentasTableModel looks up an existing Cuentas by codigo alone. If exactly one match comes back, it treats that account as the one to update. Otherwise it builds a new Cuentas with nivel, tipo and raiz set, but with no owner. With several taxpayers in one database this goes wrong in two ways. A code such as "1" can match another taxpayer's account and modify it. Once two taxpayers share a code, the lookup finds more than one row, so getResultList().size() == 1 is false and the import quietly creates another account instead of updating the right one. New accounts also end up with no idcontribuyente.

I'll add c.idcontribuyente = :idcontribuyente to the JPQL query, bound to Sesion.getInstance().getContribuyente(), and set the same value on new accounts. I'm scoping by the session taxpayer because that is how the rest of the app decides whose data is being edited. The raiz lookup and other related lookups probably need the same scoping, and I still need to check them. In ImportForm, flag should also be reset after the "Importación Finalizada" message so that a second import doesn't start with a stale value. A test should import the same sheet for two taxpayers and check that each one gets its own accounts, and that re-importing updates rows in place instead of creating duplicates.